The indicator tile editor misbehaves in several small ways. Opening an existing indicator and leaving without touching anything still asks about unsaved changes. Typing only a minus sign or a decimal point into a threshold field crashes the form on save, where it should show an error on that field. After I accept an expression, reopening the expression builder and cancelling throws that accepted expression away. An expression that uses a deleted transmitter, or one with no unit, can crash the form. I want these fixed here, and in the tank, gauge and metric editors that share the same flow.

When the activity opens in edit mode, it fills the fields from the stored indicator. One of them is the source unit, and its text watcher clears `isSaved` as if the user had typed. So leaving an untouched indicator raises the unsaved-changes prompt. The listeners on the unit spinner are only attached after this block. The simplest fix is to set `isSaved = true` at the end of the edit-mode fill, once the colour buttons are painted. The alternative is to detach the watcher or add a suppress flag, but that spreads state around for no real gain.

In validation, the threshold fields call `Double.parseDouble` directly. An input type that allows signed decimals still lets a lone "-" or "." through, and that throws `NumberFormatException`. I will wrap both parses. On failure I put `validation_invalid_number` on that field and set `ok = false`. I also set the value to `Double.NaN` rather than leaving the old value in place. Any comparison with NaN is false, so the following pair check between low-to-middle and middle-to-high cannot fire and overwrite the field's own message. I need to make sure that string resource exists for all four editors. The gauge editor has the same parses on min and max too.

The expression flow is the bigger issue. On a result for request code 3, I take `getTiles()` from the application, which is the very list ExpressionActivity edited. On cancel, edit mode reloads from `indicatorRepository.loadExpressions`. That means an expression accepted earlier in this session, but not saved yet, is lost. Because the builder works on a shared list, the field that stores the current terms could also be mutated by an edit the user later cancels. So after each accepted result I keep a separate snapshot of the terms. On cancel I restore a fresh copy of that snapshot, so the next edit cannot change the snapshot itself. Only when nothing has been accepted yet do I fall back to the stored list in edit mode, or the empty one otherwise. I am using `TransmitterUtils.copyTiles` with the application. I should check that it copies the nodes themselves and not just the list, or the separation means nothing.

Unit auto-fill reads `transmitters.get(0).getUnit()` and compares it with the others. `getTransmitters` can probably return null for a node whose transmitter was deleted, and a transmitter can have no unit. Either case crashes the form. I will skip auto-fill when the list contains null or when the first unit is null, and leave the field as it is, which matches how mixed units are already handled. I still need to look at how the loop compares later units with the first. If a later unit is null, the comparison must not crash.

The tank, gauge and metric editors copy this pattern, with their own field names (`saved`, `changesSaved`, `expressions`, `expressionItems`). They need the same four fixes. The gauge editor also starts `min` at `Double.MIN_VALUE`, which is the smallest positive number and not the most negative one, so it should be `-Double.MAX_VALUE`.

Tests should cover these cases. Opening an indicator and backing out at once shows no prompt. Entering "-" or "." as either threshold shows the invalid-number error on that field and does not crash. Accepting an expression, reopening the builder, editing and then cancelling leaves the accepted expression shown and kept. Cancelling before any accept in edit mode still restores the stored expression. An expression that references a deleted or unit-less transmitter leaves the unit field untouched.